The firmware screen's tests drive the app through its internals instead of the way a person uses it. They switch tabs through the navigation view, force-measure lists to a fixed size, and click rows and dialog buttons by their index or field. A reordered list, or a control too small to tap, passes unnoticed. The tests should reach the firmware screen, its parts and the update dialog by tapping the labels a user sees. They should also check that a part already on the newest version says so, and that the dialog's progress is hidden once the update ends.

Today `startTheUpdate` launches `MainActivity` and switches to the Mine tab with `navView.setSelectedItemId`. It casts the current fragment to `MineFragment`, measures and lays out its `recyclerView` at 1080 by 1920, and clicks child 1, which a comment says is the upgrade row while a vehicle is bound. On the firmware screen it lays the parts list out the same way, then reads the controller from child 0 and the 4G box from child 2. It calls `performClick` on the box row, on the dialog's `textViewRight`, and later on `textViewOk`. None of this checks that a person could find or press those views. The tests depend on list order, on a made-up screen size, and on private fields of the dialog.

The neighbouring tests for settings, the self-check and pairing are moving to a shared `Taps` helper, with `tap` and `toast`. `tap` finds a view by its visible text and presses it. The settings test carries a comment saying a switch is "not yet a finger's size", so `tap` probably also refuses targets that are too small to press. I use the same helper here so that all these tests reach screens one way. Looking rows up by adapter position through `findViewHolderForAdapterPosition` would drop the manual layout, but it would still tie the test to row order. That is the fragility I want gone.

So the flow becomes: tap the Mine tab by `nav_mine`, then tap the `string_car_software_upgrade` label, then wait for `FirmwareInfoActivity`. To check the version texts I still need the rows themselves. A small `row` helper walks the list's children and matches `textViewTitle` against the part's name string, `string_firmware_info10` for the controller and `string_firmware_info12` for the 4G box. If no row matches it fails and names the missing part, so a test fails clearly instead of reading the wrong row. The rows are only laid out after the looper runs, so I call `app.idle()` after the newest versions have been requested and before I read them.

Tapping by label adds a check that the position-based test skipped. The controller is already on the newest version, so tapping it should show a toast, `string_firmware_part_latest` with the part's name, and open no dialog. After that, tapping the box opens `FirmwareUpdateDialog`. I confirm with the `string_confirm` label. The dialog's window sits above the activity, so `tap` has to search that window as well, not just the activity's views. In the success test I tap through `app.top()`.

When the update ends, both tests wait until `textViewOk` is visible. The success test then checks the message and that `dialog.progress` is `INVISIBLE`. Before, the failure test asserted on `progressGroup`. I now assert on the progress view itself, because that is what a user actually sees stop. The hide may be posted rather than done at once, so I idle the looper before I assert in both tests.

The test should pin down these things. The versions are shown for the right parts, whatever the row order. The controller shows no new version, and the box does. Tapping a part that is already current gives the named toast. Confirming the update starts slot 2 on the vehicle. Progress is visible while the update runs and hidden at the end, whether it succeeds or fails. The success dialog also closes when its confirm label is tapped. Imports of `RecyclerView` and `MineFragment` are no longer needed here.